In the notification list's click handling, the branch that sends the user to the main screen's "me" tab builds its Intent in a throwaway temporary variable and then copies it into the shared intent. This makes the branch harder to read than the others. It should be written directly, with identical behaviour.

In this branch, after an optional MsgRecordUtil.markRead call, the code creates intent1 with the main activity class taken from BcrApplication. It puts the EXTRA_GO_2_ME flag on it and then assigns it to the outer intent variable. The temporary does nothing: nothing else reads intent1, and the outer intent ends up as the same object either way. The detour only adds noise and makes a reader wonder whether intent1 matters later. I'll assign the new Intent straight to intent and put the extra on it there.

Behaviour stays the same. The same activity class is targeted, the same boolean extra is set, and the same object reaches whatever shared code later uses intent. The neighbouring "4" branch that returns early is untouched. There is no new edge case, because the activity lookup and the cast are unchanged. A test, if one exists, should pin down that clicking this notification type still launches the main activity with EXTRA_GO_2_ME set to true.